MediaRefJson in the ideas data package still builds on the messaging helpers LazyValue, lazyOf and SharedEmptyList, which the rest of the package is leaving behind. It should use the same lazy-value and empty-list types as its sibling JSON classes, so the package stays consistent and compiles against one shared set of helpers.

Right now MediaRefJson declares its static childSerializers array as LazyValue[], with the second slot filled by HatchProviderLambda.lazyOf(LazyMode.PUBLICATION, 114). Its no-argument constructor leaves type as null and sets variants to SharedEmptyList.INSTANCE. The sibling classes IdeaCardsResponseJson, IdeaSectionJson and IdeaFeedbackRequestJson, and callers elsewhere, are all moving to LazyValue4, bindInteger and EmptyList2. If this class stays on the old helpers, the package mixes two sets of types, and it probably breaks once the old ones go away. So I swap the two imports, retype the array, build its entry with bindInteger using the same PUBLICATION mode and id 114, and point variants at EmptyList2.INSTANCE.

I keep the field name childSerializers, even though IdeaSectionJson renames its own array to lazySerializers. Generated serializer code most likely reads that name here, and it still needs a look before any rename. The first slot stays null, and the constructor still leaves type null. A test should check that childSerializers still has two entries, the first null and the second resolving for id 114. It should also check that a default-constructed MediaRefJson has an empty variants list equal to EmptyList2.INSTANCE.